The account and model classes are reached through a singleton field and methods whose names say nothing about what they do, or say the wrong thing. A call that records a wage's comment reads like sorting. A call that reads an agent's nick name or an order's insert time reads like flushing. The PIN check also reads like sorting. Screens such as the pre-payoff settlement are hard to review and easy to misuse. I want these accesses to use plain, descriptive names across the app, with no change in behaviour.

Right now PrePayoffActivity reaches every shared object through AgentAccount.instance2. It reads the period range, creates the Payoff, looks up each selected worker with agents.find, projects the agent rows and dispatches SaveResultCallback. For each wage it builds, it calls wage.sortedBy with the JSON string of summary[4]. That call name hides what happens: the string is stored as the wage's comment. The same name sortedBy appears elsewhere as the nick-name setter on Agent and as the PIN check on the account. flush serves both as the account's real write-out and as a getter for an agent's nick name or an order's insert time. getName2 is just the product name. One name covering unrelated jobs is the real problem, because a reader cannot tell a setter from a query from a save.

I am renaming rather than wrapping the old names in well-named helpers. Wrappers would leave the ambiguous names callable, and sortedBy and flush would stay overloaded. The singleton becomes AgentAccount.instance, and in this file the wage call becomes setComment. Across the other files, sortedBy(nickName) becomes setNickName, sortedBy(null) on the account becomes pinMatches, and the getter uses of flush become getNickName or getInsertTime. AgentAccount.flush() keeps its name because it really does flush.

Each call site has to be mapped by meaning, not by text. A blanket replace of flush or sortedBy would break the real save or pick the wrong setter. The remaining files still need a look so that no instance2 or old accessor is left. A test should check that a settled wage's comment equals the JSON array of summary[4]. It should also check that skipped missing agents still do not stop the settlement, and that pinMatches(null) keeps the same true/false meaning the menus rely on.